The input-mode bar in the note screen computes its label in a local variable named `str`, which says nothing about what the value is. Anyone reading this branch has to trace it to see it is the count text. The name should make the meaning plain at a glance.

Today the branch casts `extra` to `DebugModeState`. When `infinitePower` is set it produces "∞". Otherwise it casts `host` to a nullable `GameAction` and turns its `count` into a string, falling back to 0 when there is none. The result is held in `str` and passed to `InputModeControls` along with the input mode and the callback. The comment above already explains the meaning, but the name does not carry it. So I am renaming the local to `countText`, which says it is the displayed count. Nothing else changes: the casts, the "∞" branch, the null fallback and the call arguments stay as they are. This matches the same naming cleanup going on elsewhere, such as `q` becoming `oid` and `arrayList` becoming `placeables`.

The variable is local to this block, so only its declaration and its single use in the `InputModeControls` call need updating. No caller is affected. Behaviour does not change. Existing checks should still show "∞" under infinite power, "3" for a count of 3, and "0" when the host is null.